The book-list adapter has two methods whose names carry a bare "2" suffix: the entry-append method called from the books fragment, and the private refresh routine run when DownloadManager broadcasts arrive. These names say nothing about how the methods differ from updateEntries and refreshList, so readers have to dig into the bodies and comments to learn the difference, and it is easy to call the wrong one. The methods should get names that state their purpose. Behaviour stays exactly the same, and the fragment's call site is updated to match.

The adapter has two pairs of methods where the second member of each pair is just the first name with "2" added. updateEntries2 appends the given list to libraryBookList and calls notifyDataSetChanged, but only when mFragment.mCurrentTab equals "All eBooks", ignoring case. On any other tab it does nothing. refreshList2 is private. It runs initDownloadVariables, reads the status of pendingDownloadId, and then branches. On STATUS_SUCCESSFUL it calls onDownloadcompleted(pendingBookId) and returns. On STATUS_FAILED it sets the row back to "Download" and clears the saved pending id. On STATUS_RUNNING or STATUS_PENDING it sets LibraryFragment.mDownloading and marks the row "Downloading". Its doc comment says it is the broadcast-driven variant and that, unlike refreshList, it does not unzip the file or report the download to the server. The only thing connecting that comment to the name is the digit.

The names are the problem, not the logic. I'm renaming updateEntries2 to appendEntries, because the body adds to the list rather than replacing it. I'm renaming refreshList2 to refreshListOnDownloadBroadcast, because it is called only from the two broadcast receivers: the notification-click handler and the download-complete handler, each when downloadReferenceId is -1. I considered merging each pair behind a parameter such as an append flag or a "from broadcast" flag. I decided against it. The bodies differ in real ways, in the tab check and in the missing unzip and server report, and merging would mean touching behaviour in code tied to downloads and paging. A rename alone keeps the change mechanical and easy to review.

One edge case needs care. The "All eBooks" guard inside appendEntries stays as it is, even though the fragment already checks mCurrentTab.equals(ALL_BOOKS) && skip > 0 before calling it. Dropping the guard would be a behaviour change, which is not the goal. The log strings inside the refresh routine contain the old method name. I'm updating them to the new name so log searches match the code. Anyone grepping logs for "refreshList2" will need to know about the change, but that cost is small.

Other code has to change too. appendEntries is public and is called from MyBooksFragment's result handling, so that call site has to use the new name. refreshList2 is private, so its only callers are the two receivers in this adapter. I still need to search the project for any other references to updateEntries2, including reflection or string lookups, though there probably are none.

This is a pure rename, so no new test is needed. The existing behaviour should still be checked. When paging on the All eBooks tab with skip > 0, appendEntries should grow the list rather than replace it. On other tabs the fragment should take the updateEntries path. A DownloadManager broadcast with reference -1 should still drive the same status transitions and write the renamed log lines.